Two bugs in the report sheet code. Truncating the sheet chain does not reliably tear down every trailing sheet. The logic-root check also ignores every root except the last one, so a root node can be missing when an earlier logic root has a value. Both should behave correctly.

In the loop that cuts off trailing sheets, each node is unlinked from its predecessor, then `tmp.destroy()` runs, and only then does the loop read `tmp.m_next` to advance. If `destroy()` clears or invalidates `m_next`, which it probably does, the walk ends after the first sheet and the rest are never destroyed. Reading from a destroyed object is fragile anyway. So I capture `m_next` in a local before calling `destroy()` and advance from that. I need to check `destroy()` to be sure what it resets. A test should truncate a chain of three or more sheets and assert that every dropped sheet was destroyed.

In the tree-building code, the loop over `logicRoots` assigns `hasRootValue` on every pass. The result therefore reflects only the last element, not whether any root has a non-null value. The intent is clearly "any", so I OR into the flag. I keep the loop rather than adding an early break, to stay minimal. An empty array still gives false. A test should use several logic roots where only a non-final one has a value, and expect a new root node to be added.